The floating view, like several other SDK classes, has small readability problems. It keeps single-use temporary locals: the view that is built and then immediately added, and the Uri objects named content_url that exist only to be passed to setData. Its permission check and request also spell out "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string instead of using the platform constant. This cleanup should tidy those spots with no change in behaviour. The same URLs should open, the same permission should be checked and requested, and the same dialog should appear. The point is to make the code easier to read and less prone to typos.

Right now the FloatView constructor calls createView(context), stores the result in a local v, and passes it to addView. Both click handlers that open a browser page parse the URL into a local content_url, call setData with it, and never use it again. startDlg asks XXPermissions.isHasPermission whether the literal string "android.permission.WRITE_EXTERNAL_STORAGE" is granted and passes the same literal to permission(...) on the request path. None of this is wrong. The temporaries add noise, though, and a hand-typed permission string can drift or be mistyped without the compiler noticing. Manifest.permission.WRITE_EXTERNAL_STORAGE carries exactly the same value and is checked at compile time.

My plan is to inline the single-use locals and switch both permission call sites to the Manifest constant, which means importing android.Manifest. I am keeping the change mechanical on purpose. Every inlined expression is evaluated in the same order as before: createView still runs before addView and before mWindowManager.addView, and Uri.parse still runs before startActivity. No variable is referenced anywhere else, so nothing else breaks. I could pull the hard-coded URLs out into constants, but that would change more than this tidy-up needs, so the URL strings stay exactly as they are. The same pattern shows up in SDKDYB, PersonCenterView and EnvelopesCenterView: inlined Uri locals, the "android.intent.action.VIEW" literal replaced by Intent.ACTION_VIEW, redundant String.valueOf and parentheses dropped, and a fully qualified PopupWindow shortened. That last one probably needs the import to already be present, so I'll check it compiles.

There is no new logic, so a test only needs to confirm that nothing changed. Tapping the support and games entries should still fire an ACTION_VIEW intent with the same URIs. startDlg should still check and request WRITE_EXTERNAL_STORAGE and show UserCenterDlg once it is granted. The float view should still attach to the window manager with its child view in place.